On the store list screens, a list that holds a saved entry with no matching catalogue data can crash the app when it draws, or the surface can be left locked. Lists shorter than the visible window can also start drawing at a negative row index. Rows with no data should be shown as "???", and drawing should never leave the canvas locked.

In doDraw, indexMin comes from offsetScrollY / cellSpaceY. It is clamped to 0 only when negative, and the upper clamp to toolDictionarysArrayListCount - 5 runs only in the else branch. With fewer than five rows that upper clamp can push indexMin below zero, and nothing corrects it. I will apply the upper clamp first and the zero clamp last, so short lists start at 0. The name branch reads toolDataDictionary whenever levelShort is above -2. A row with no data entry probably throws there. I will treat a null toolDataDictionary like an unknown level and show "???". Any later reads of toolDataDictionary in the row, such as the price, still need a check for null. The draw method also calls doDraw and then unlockCanvasAndPost in plain sequence, so any exception leaves the canvas locked. I will wrap doDraw in try/finally.

The same fixes belong in the sibling list view, the farm list (clamp to four rows), and the farm back view. A test should add a saved entry beyond the catalogue, scroll to the end, draw, and check that its row reads "???".